ProfileScreens.addButton has no restart path. When Compose needs to recompose just that button, for example the "Buka" button on the meal-log card, nothing re-invokes it with its label and click action. The button could then stay stale. It should recompose like the other profile composables.

DelegatingContent is the shared restart lambda. Its h method switches on kind. Each case discards the incoming changed argument, computes updated flags as L.d_2.X(changedFlags | 1), and re-calls one composable with the stored first and second fields; for example, one case calls AchievementPrompt. No kind dispatches to addButton, so that composable cannot register a restart. Callers such as MealLogCards now call addButton with an r4.a_2 action, so the restart needs to pass that same type.

I'll add a kind 3 case in the same style that casts first to String and second to r4.a_2. I'll also add a small constructor that takes just the flags, label and onClick, so the caller doesn't pass a raw kind number. Its kind must not collide with existing cases. A wrong field type would fail the cast, as the other cases' comments note. A test should check that a kind 3 instance calls addButton with the same label and action and with flags equal to X(changed | 1).